The code that manages the ordered-song queue is hard to read because many local names are vague or misleading. A method called `extracted` does the batched song-info lookup. Locals are named `annex`, `s` and `data1`. Setter parameters start with a capital letter, like class names, so they look like types. Anyone working in this file, for example on the recitation handling or the batch query, has to work out what each name means first. I want the names to say what they hold, with no change in behaviour, so later changes are easier to review.

This class mixes several jobs: downloading accompaniments, turning recitation ("elocnte") JSON into `ElocntKTVSongInfo`, turning notify DTOs into `OrderedSongItemInfo`, sending the "点了《…》" room message after an order, and batching song-info queries. Most of the logic reads fine. The names around it do not. The private method that sends one batch to `KTVRequestAPI.songInfo` is called `extracted`, which says nothing about its job. The string taken from `info.getElocnteData()` is called `annex` in two places, although it is the recitation JSON. The accompaniment callback names its result `data1` and its error code `errorCode1`. The send-message callbacks call their payload `s`. The list built in `notifyListToInfoList` is singular, `song`, although it holds many items.

I am keeping this to renames only. It is tempting to also clean up the surrounding conditionals, but mixing behaviour changes into a naming pass makes the review much harder to trust. A reviewer should be able to check each hunk and see that only identifiers moved.

For the batch method I pick `querySongInfoBatch`. It describes the method's job, which is one request for up to one batch of ids, and it fits the calling loop. That loop collects ids and only falls through to the call when `batchCount` is no longer below 10 or the last song is reached. I leave the Chinese log line inside it as it is, because it is a string literal and not an identifier. For the recitation string I use `elocnteJson`, which follows the existing `getElocnteData`/`setElocnteData` spelling and says it is JSON handed to `JSON.parseObject`. The two recitation blocks, in the playing-song path and in the later `ElocntKTVSongInfo` construction, get the same name so they stay visibly parallel. I leave the exception message text "朗读的数据annex为空" alone for the same reason as the log line. The accompaniment lambda gets `accompanimentErrorCode` and `song`. The first avoids shadowing any outer `errorCode`. The second matches what `getSongID()` and `getToken()` are called on.

The setter parameters `OrderSongListUpdate`, `PlayingSongUpdateCallback`, `SongInfoUpdateListener` and `KTVOrderSongListUpdate` become lower camel case. For the KTV one I write `ktvOrderSongListUpdate` rather than `kTVOrderSongListUpdate`, which reads better. The fields they assign stay the same. The public method names `setOrderSongListUpdate` and the others do not change, so no caller elsewhere needs to be edited. Parameter names are not part of the Java signature. The one renamed method, `extracted`, is private, so its only caller is inside this class. I still need to check that no reflection or ProGuard rule refers to it by name, though that seems unlikely.

There are a few edge cases to check. The lambda's new parameter names must not clash with locals in the enclosing scope. If `song` were already a local there, the code would not compile, so the compiler will catch that. Inside the anonymous `ISendMessageCallback` classes, `content` must not shadow a field the body relies on. The body only uses the parameter and `mSongReciteCallback`, so it is fine. In the recitation blocks, the parsed object is already named `content`, but that is in a separate method from the callbacks, so there is no collision.

Since behaviour should not change, the existing behaviour is what a test should lock down. Recitation JSON on an ordered item should still fill in the title and author. A list of more than ten ids should still produce the same number of song-info requests, with the items split the same way. Each setter should still store its listener, so later notifications reach it. Compiling cleanly and running the order-song flow once, including ordering a song and seeing the room message callback fire, should be enough to confirm that nothing moved except names.